The click debouncer, which ignores further clicks for 500 ms after a handled one, depends on a subscribe-defaults helper from a reactive library the project no longer uses. It should use the RxJava 3 default error and completion handlers so the module builds against the current dependency.

Right now ClickDebouncer imports SubscribeDefaults from io.stream.core.internal.functions. In both debounced subscriptions it passes DEFAULT_ON_ERROR as the error callback and EMPTY_ON_COMPLETE as the completion callback. The onNext lambdas call listener.onClick(view) or action(view), and those stay as they are. The problem is the import. Neighbouring files are moving their reactive imports to io.reactivex.rxjava3 (subscribeBy, Functions), so this one should move too. Otherwise it stays tied to a library the project is dropping.

I'll import RxJava 3's Functions under the alias SubscribeDefaults. That keeps the call sites readable and follows the aliasing style the view model already uses. RxJava names the equivalents differently, so the arguments become ON_ERROR_MISSING and EMPTY_ACTION. One behaviour detail needs a check: ON_ERROR_MISSING sends errors to RxJavaPlugins and does not swallow them. This is probably what the old default did, but I should confirm it. A test should show that the first click runs the listener and a second click inside 500 ms does not.